The settings delegate cannot reach the repository's user-settings calls, and code outside the class cannot launch work on its coroutine scope. Settings loading and saving should compile and run again in line with the other viewmodel delegates, which are being reworked the same way.

SettingsDelegate takes a ChatRepository, a CoroutineScope and a context provider, and keeps the scope private. Across the viewmodel package, repository operations now seem to be extension functions. Folder calls are imported as com.lanlaro.app.data.repository.createFolder and listFolders, media paging as getChatMediaPaged, so the settings operations probably live as getUserSettings and updateUserSettings in that package too. Extensions need an explicit import, so the settings calls will not resolve until I add both imports.

Other delegates also move logic into extension functions in other files, and those need the delegate's scope. CallHistoryDelegate, FolderDelegate and MediaGalleryDelegate are changing scope from private to internal for that reason, so I do the same here rather than add a forwarding method. Internal keeps it module-only. I still need to check that any settings extensions elsewhere launch on this scope. A test should load and update settings through the delegate and check the state reflects the repository results.